verifySchoolEmail only accepts non-null email and board id, so callers that may not have one of them yet cannot call it without forcing a value. It should accept missing values and leave them out of the request instead of sending a placeholder.

Right now verifySchoolEmail in both GarsaRelApi and GarsaRelApiImpl takes email: String and boardId: String. The values go to "/api/smartboard/registration/link_device" as parameters through an EndpointInfo, and Post(null) sends no body. Callers holding nullable values probably have to use !! or check first. I make both parameters String? in the interface and the implementation together. The doc comment I am writing says EndpointInfo already leaves a null value out, so a null should simply drop from the request. Sending an empty string instead would still put the key on the wire, which is not what callers mean. That null handling in EndpointInfo still needs a check before I rely on it.

Some requests send url-encoded forms, so I add a private formOf helper that builds a FormDataContent. It skips null values and stringifies the others, following the same rule. Being private, it can only be picked up by methods in GarsaRelApiImpl itself. Tests should check three things: a null email or boardId leaves that parameter out, non-null values are sent as before, and formOf omits null fields while turning non-string values into text.